The cache providers look up their configuration keys, such as "iwebos.cache.jndi" and "iwebos.cache.provider_configuration_file_resource_path", with string literals copied into each class. One typo or rename quietly breaks a provider. The keys should come from a single shared definition so every provider stays in step.

In AbstractLookupCacheProvider.init, the JNDI name is read with properties.getProperty("iwebos.cache.jndi"). If that value fails StringUtils.hasLength, a CacheException is thrown before any MBean lookup happens. JcsCacheProvider, SwarmCacheProvider, TreeCacheProvider, EhCacheProvider, OsCacheProvider, MemcachedProvider and LookupTreeCacheProvider each spell out "iwebos.cache.provider_configuration_file_resource_path" on their own. That duplication is the risk. Nothing checks that the copies match each other or match what the configuring side writes. I want these lookups to use named constants on com.inet.web.cfg.Environment, CACHE_JNDI_NAME and CACHE_PROVIDER_CONFIG, and to add the import in each provider.

The constants have to hold exactly the same strings, or existing configuration stops resolving. Nothing else about behaviour should move: the hasLength checks and the fallbacks for missing keys stay as they are. Environment probably needs those constants defined, and that still needs a check. A test should set the literal keys in a Properties object and confirm that each provider still picks them up. It should also confirm that a missing JNDI name still raises "No JNDI name specified for cache".